The close-account screen has fallen out of step with the shared code around it. It still uses the old translations accessor, the old confirm and dismiss event names, and colour properties that the theme no longer offers in that form. It also never shows the validation error for the reason field, so a user who enters a bad reason gets no feedback. I want the screen to build against the current APIs and show the form error under the reason field. Java-side code that refers to this file's composables by their compiled class name must keep working.

Right now CloseAccountContent sends CloseAccountScreenEvent.ConfirmClicked from the text button and DismissClicked from the text field's onDismiss. It paints the column with AppColors.white, borders the reason box with AppColors.border, and gets its strings from translations.getTranslations. The event type now has CloseAccountClicked and CancelClicked, referenced here through INSTANCE. AppColors exposes getter functions such as getWhite and getOutlineGray, and getTranslations now lives in app.compose. So I switch each call site over rather than adding aliases back into the shared modules. Aliases would keep two names alive for the same thing.

For the colours, the getters hand back a numeric value, and I wrap it as Color(value.toULong()), which needs the Color import. I need to confirm that those values are Compose's packed colour representation and not plain ARGB longs. If they are plain ARGB, this constructor would give the wrong colour, and Color(Long) would be the right choice instead. The shared AppTextField now takes an optional errorText, so I pass state.form.error. When the error is null nothing extra appears. I pin the file's JVM class name to CloseAccountContentKt with a file annotation so that the Java caller, probably next to CloseAccountSuccessContentKt, keeps resolving no matter what the source file is called.

AppTextField calls onDismiss when the field gains focus, and here that sends CancelClicked. I still need to check that the view model reacts to that event as intended. A test should render the screen with a non-null form error and check that the text appears under the field. It should also check that tapping the button emits CloseAccountClicked and that the background and border use the theme's white and outline grey.